When a stored user has no team (the current user's parent is null), loading matches by date crashes the main screen. The screen should still open, with a blank team standing in as on a fresh install, so the user can pick a team instead of hitting a crash.

In MainPresenter, the matches-by-date path reads App.getInstance().getCurrentUser().parent straight into team and then calls team.getCode() to build the logged URL. The existing comment already admits the parent can be null by then, so a user saved without a team throws a NullPointerException right there. I prefer substituting an empty FeedItem over returning early. A blank team is what a fresh install effectively has, and it lets the rest of the method run unchanged. I still need to check what getCode() and buildMatchesByDateRequest produce for an empty item, since the URL will probably carry an empty or null code.

CalendarActivity repeats the same dereference and gets the same fallback. A test should store a user whose parent is null, save the session and launch MainActivity. It should assert that the screen opens and that the team picker, TeamsActivity, starts next, not a crash.